The notification-tap receiver names its view intent `boprofile`, which says nothing about what it does. It actually opens the stored download link. Rename it so the handler is clear to whoever maintains it next. Behaviour must stay exactly the same.

When the notification is tapped, `onReceive` reads the "notedown" URL from the "notnew" prefs file and parses it into a Uri. It builds an ACTION_VIEW intent for that Uri, marks it FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver context. After that it records the click in the "notificclick" prefs. The local is called `boprofile`, which is unclear and does not describe an intent that opens a download link. I'm renaming it to `downloadIntent`. The variable is local, so nothing outside this method changes.

The intent calls both `addFlags` and `setFlags` with the same NEW_TASK flag, which is redundant. I'm keeping both so the runtime behaviour stays identical in a rename-only change. The empty-string default for the URL is also left alone. The only check needed is that the tap still launches a view of the stored URL in a new task and still writes the click record.